The background service that pulls new card transactions misbehaves in several ways. Afternoon transaction times come out wrong: a purchase at 14:30 is stored as 02:30, which breaks ordering and display. A user whose login or password contains characters such as & or + gets failed or garbled requests. If looking up a card's last known transaction fails, the service still tries to fetch that card, either crashing or using a date left over from another card. It also still calls the service over plain http. The sync should handle all of these correctly and match the fixes going into the card screens.

In the service's loop over `listCartes`, I build a date-range query for each card from the last stored transaction (`getlastDetailByPan`) up to today. I then parse each returned transaction's `TAG_Dh` with `dd/MM/yyyy hh:mm:ss` and re-format it with `yyyy-MM-dd hh:mm:ss` for SQLite. `hh` is the 12-hour field and no AM/PM marker is used, so any hour from 13 to 23 is written out as 01 to 11. Stored afternoon times collide with morning ones and sort wrongly. Every pattern in this service, including `formatsqlite`, needs to become `HH`. The activities that parse the same `TAG_Dh` data need the same change, so the app agrees on one representation.

The `date` variable is declared once outside the loop and is shared between the card start date and the transaction dates. When the lookup throws, the code only prints the stack trace and goes on to `dateFormat.format(date)`. On the first card that means a null date. On later cards it means the last transaction date parsed for a previous card, so the wrong range is requested silently. Skipping the card with `continue` in that catch is the simplest correct behaviour. I don't want to invent a fallback start date that could re-import or miss transactions.

The login and password are pasted raw into the query string. A `&`, `=`, `+` or space in either one corrupts the parameters. I'll wrap both in `Uri.encode`, which needs the `android.net.Uri` import. `cards` and the two dates are digits built by the app, so I leave them as they are. I'll also switch `urlStart` to https, as the other screens are doing. The host fragments stay as they are, and it's probably worth a quick check that the endpoint answers over https.

Tests should pin down four things. A transaction stamped in the afternoon keeps its 24-hour time after parsing and storage. A password containing `&` reaches the server intact. When one card's last-detail lookup throws, that card is skipped, no request goes out with a null or stale start date, and the remaining cards still sync.